The video, shader and font file classes, including the output video file type, still build on the old project-file base class and on the old utility variable class from the game package. The engine now keeps its serializable variables in the node-script executor variables package, and its file type enum has a different name. Until these file types move over, their saved values will not match what the rest of the engine reads and writes. They should use the engine's variable class and file base class, with no change in how they save or restore.

Right now OutputVideoFile extends ProjectFile, imported from the files package. Both of its handlers, the generic interface one and the inspector one, work with com.valrerix.game.Engines.Utils.Variable. Restore builds an OutputVideoFile from str_value only when the variable's type is Variable.VariableType.File, and returns null for any other type. Save casts the object to OutputVideoFile, which throws ClassCastException for a non-null object of another type. A null object saves as a File variable with an empty path, so it restores as an OutputVideoFile with an empty path, not as null. GeometryGLSLFile, VideoFile, VertexGLSLFile and FontFile follow the same pattern, so they move together.

The fix is a straight move. I switch the import to com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables.Variable, use Variable.Type.File wherever VariableType.File was used, and make the class extend PFile. No import for PFile is needed, so it probably sits in the same package as these classes. I also retype the local in save from ProjectFile to PFile. That only compiles if PFile has getFilePath() and a constructor that takes a path, so I still need to check both. I don't want to add a wrapper or alias for the old Variable. Having two variable types would leave the handlers unclear about which one the serialization layer passes in.

The behaviour must stay exactly as it is. The two handlers in each class have to stay mirrored, or values saved through one won't restore through the other. A test should round-trip an OutputVideoFile through each handler and check the path survives. It should check that saving null gives a File variable with an empty path, and that restoring a variable of any type other than File gives null.